The main activity's result and permission callbacks test raw numbers: 136 for returning from the install-settings screen and 10010 for the install-permission request. The search intent also passes a bare 4 as the "currentView" extra. These values must match what the update code and the search/collect screen expect. If anyone changes them there, this activity silently stops resuming the APK install or opens the wrong view. The activity should refer to the meanings those screens already define, so the codes cannot drift apart. Behavior should stay the same. The redundant String casts on SharedData reads should also go.

At present, onActivityResult calls UpdateVersion.downLoadApk.defaultInstall() when requestCode equals 136. onRequestPermissionsResult calls startInstallPermissionSettingActivity() when requestCode is 10010 and the device is on Oreo or later. The search branch puts "currentView" = 4 on the intent before starting SearchOrCollectActivity. These magic numbers are contracts with other classes. The download code probably starts the settings activity and requests the permission with the same values, and SearchOrCollectActivity probably switches on 4 to mean search. Nothing ties the two sides together, so an edit on one side breaks the other without any compiler help.

I'll use the named constants those classes own: DownLoadApk.REQUEST_INSTALL_SETTING, DownLoadApk.REQUEST_INSTALL_PERMISSION, and SearchOrCollectActivity.WHAT_SEARCH. I'll add the DownLoadApk import. I'm not declaring local copies here, because duplicating the values would recreate the drift this cleanup is meant to prevent. The owning class is the single source of truth. I still need to confirm that those constants exist with the values 136, 10010 and 4. If any is missing, it belongs in that class, not here. I'll leave the SDK_INT >= O guard and the call targets unchanged, along with the super calls.

The casts on SharedData.readString are redundant if it already returns String. Dropping them is cosmetic, but I'll check its signature first so compilation doesn't change. One edge case is that UpdateVersion.downLoadApk is a static that may be null if the activity gets a matching result without an update in progress. That behavior is unchanged by this work, and I'm not addressing it here. For testing, I'd check that launching search still delivers WHAT_SEARCH and opens the search view. I'd also check that returning from the install-settings screen with REQUEST_INSTALL_SETTING still triggers defaultInstall. Finally, a permission result with REQUEST_INSTALL_PERMISSION on API 26+ should still open the install-permission settings.